The on-screen mouse cursor popup comes out the wrong size. The first instance is always 60×60, no matter the screen density. Later instances take whatever width the previous instance worked out, so the cursor's size depends on creation order and on what screen was seen last. Each cursor should be sized for the current screen's tier from the moment it is created.

Right now mLayoutParams is a field initializer built from the static mouse_width, which starts at 60. The constructor calls initView(ctx) before initPixels(ctx), and initView sizes the window and image from mLayoutParams. So the first popup gets 60×60. initPixels then overwrites the static mouse_width with the tier value, up to 240 for the largest tier. Because the field is static, the next instance is built from that leftover width. The cause is the call order plus a layout params object that is never updated after construction.

I move initPixels ahead of initView and have initPixels write mouse_width into mLayoutParams.width and height once the tier is chosen. I could instead recreate mLayoutParams inside initView, but keeping one params object and updating it in place is a smaller change, and initView already reads from it. mouse_width stays static. That is harmless now because every instance recomputes it before use. I still need to check whether other code reads mouse_width, or the params, before construction finishes. A test should create popups on different screen tiers in sequence and confirm each one matches its own tier's width, including the very first one created.